The screen that lists who liked a post shows only its first page. When a reader scrolls to the bottom of a post with more likers than fit on one page, either no more load or the same people come back again. The screen should keep loading older likers as the reader scrolls, newest first, with nobody repeated or skipped, so that popular posts show everyone who liked them.

The likers screen, PostLikerListActivity, fetches one page of LikerInfo, newest first, into its likers list. A page probably holds 20 entries. Loading the next page happens when onScroll reports that the last row is visible and onScrollStateChanged then reports SCROLL_STATE_IDLE. The bug is probably in the cursor passed for that next request. If it is a page index, or the first item's time, the server returns page one again or returns nothing. Because likes are ordered by time, the cleaner cursor is the like time of the last entry already loaded. I plan to page with that time, not an offset, because an offset shifts when new likes come in. The API side that serves likers may need to accept that cursor, and I still need to check it.

There are edge cases. Two likes with the same timestamp could be dropped or duplicated at a page boundary. The screen must also not fire a second request while loading is true. In the test, 22 accounts each like the post, with a 1 ms sleep between likes so every like has its own time. The test checks the first page: 20 items, newest first, starting with waver21. After one scroll to the end, it checks that there are 22 items in total, ending with waver0.